Logging in the onetrack code goes through a helper named `Logger2`, used by `EventRecord`, `EventBatch`, `EventUploader`, `HttpUtil`, `KeyStoreRsaCipher` and others. The odd name is confusing. Every caller should use the single `com.xiaomi.onetrack.util.Logger` instead, with logging behaving exactly as before.

Right now `EventRecord` imports `com.xiaomi.onetrack.util.Logger2`. Its validity check calls `Logger2.debug` with a decoded tag and message plus `e.getMessage()` when the empty-field check throws. The same class is used across several packages, and callers use its `debug`, `error` and `log` methods. Renaming the class on its own would break every import, so the move to `Logger` has to land across all callers at once.

I will repoint the import and the call in `EventRecord` and leave the arguments alone. The decoded strings, the concatenation and the `return false` fallback all stay as they are. I will do the same in the other callers. This only works if `Logger` provides the same static `debug`, `error` and `log` overloads, including the `(tag, msg, throwable)` form. That still needs a look. A test that checks no `Logger2` reference remains and that the project compiles should cover this.